Several comments in the package DAO say that results are replaced by or returned as "Unit.a". The code they describe actually returns Unit.INSTANCE. A reader checking a comment against the code finds a name that does not appear there. The comments around updatePackage, deletePackage and the updatePackage lambda should name the value the code really returns, so the documentation can be trusted.

In GifPackageDao_Impl, updatePackage and deletePackage pass a lambda to R2.b_2.f. Each returns the call's result only when it equals O8.b_2.f(); any other result becomes Unit.INSTANCE. The helper updatePackage$lambda$7 calls updateAdapter.c, discards its value, and returns Unit.INSTANCE. The Javadoc and inline comments describe the same behaviour, but they call the returned value Unit.a, which is not the identifier written in the code. The fix is wording only. I replace Unit.a with Unit.INSTANCE in the three comments and leave the surrounding sentences as they are, because they describe the control flow accurately.

I am keeping the change to names in comments and not touching logic. The other unclear identifiers, such as R2.b_2.f, O8.b_2.f and c, stay as they are, since renaming them would reach outside these comments. The same kind of stale reference is probably present in comments in other files, for example callbacks that describe their Unit return, so those need the same look. No behaviour changes. A test could check that updatePackage and deletePackage still return Unit.INSTANCE whenever the call's result differs from O8.b_2.f(), so the comments stay true.